The email login test can hang or fail under Robolectric. It blocks the test thread while the login use case runs, so callbacks that need the main looper never get delivered. The test should start the login and then wait until a result or error arrives.

Right now the test invokes the login use case inside runBlocking and only afterwards polls the main looper for up to 10 seconds, idling it and sleeping 20 ms between checks. If the use case or its Observable dispatches work to the main looper, or waits for it, runBlocking holds the test thread before the idle loop ever starts. Nothing drains the looper, so the call probably never finishes, or it finishes before any callback has been handed to `results`.

The fix is to start the call with MainScope().launch rather than blocking. The coroutine is queued on the main dispatcher, and the existing loop, which idles the looper, then runs both the coroutine and the callbacks that fill `results`. I swap the runBlocking import for MainScope and launch. I keep the polling loop and its deadline as the safety net. The test should require that either a LoginResponse or a ContentError reaches `results` before the deadline.